Three small bugs in the SMI helper class need fixing. isWritable reports accessible-for-notify and not-implemented objects as writable. A malformed hex or binary octet-string value throws an uncaught NumberFormatException instead of returning null. One entry in a per-type table has NULL mapped to the wrong value. Callers need these to behave correctly.

Right now isWritable treats every access index of 2 or more as writable. Its own comment lists that range as read-write, read-create, write-only, accessible-for-notify and not-implemented. The last two are not writable, so the check needs an upper bound as well: indexes 2 through 4 only. Unknown names still return -1 and stay non-writable. I keep the comparison on indexOfAccess rather than matching strings, because the order of the access table already encodes the meaning. A test should check every access name, especially indexes 4 and 5, plus an unknown name.

In the octet-string parsing loop, an out-of-range digit in Integer.parseInt throws NumberFormatException, and only StringIndexOutOfBoundsException is caught. I add a second catch that also sets rawString to null, so both kinds of bad input give the same result, and I update the comment to match. A test should feed a string with an invalid digit and expect null. Separately, the NULL entry in the per-type number table reads 3, but NULL should be 4. I will change it and check what reads that table.